The task quantity chart dialog is built on the wrong pager adapter. Its ViewPager2 needs the timer pager adapter so that the dialog shows the pages it is meant to show, and page changes driven from code land on the right content.

In TaskQuantityChartDialog the ViewPager2 is taken from pagerHandler.stubBinding and given a QuantityPagerAdapter, which is built from the fragment and two ActionDispatcher2 callbacks, numbered 14 and 15. User swiping is turned off, and the page is probably moved in response to the state LiveData of QuantityResetViewModel. The fix I want is to use TimerPagerAdapter in its place. I assume it takes the same three constructor arguments, because I plan to pass the same fragment and the same two dispatchers. That way the callback wiring and the code-only paging stay as they are, and only the page content changes.

I still need to confirm that TimerPagerAdapter has a constructor matching (fragment, dispatcher, dispatcher), and that its page count and order fit the indices the state observer sets. If they differ, the observer could point at a page that does not exist. A test should open the dialog, push each state value, and check that the current page shows the expected content.